In the cascading select list field, a child value set through setValue is only honoured on the first parent-selection callback. If the value is set later, for example when the field is reused or refilled, the child spinner resets to the no-value item and loses the stored child. The stored child selection should be applied whenever one is present.

The parent spinner's onItemSelected listener rebuilds the child adapter from the matching option's "children". It then branches on firstTime. On the first call it selects the position of childSpinnerItemSelection and clears firstTime. On every later call it resets the child to the no-value item. So a setValue that arrives after the first callback stores a child selection that the listener never applies, because firstTime is already false and the reset branch wins.

I'll make the condition firstTime or childSpinnerItemSelection being non-null. That honours any pending child selection and still resets on a plain user change of the parent. I'm keeping the flag rather than replacing it, so the first-call behaviour stays as it is. I also need to check how setValue and the else branch treat childSpinnerItemSelection. If the field is never cleared after use, a later user change of the parent could re-apply a stale child, or getPosition could return -1 when that child isn't among the new children. A test should call setValue after the first callback and check that the child is selected. It should also check that a user change of the parent afterwards resets the child.